Several player test classes each carry their own private copies of the same small helpers: walking a view tree to collect every view, finding a showing dialog fragment of a given type, resetting the process-wide player manager, and writing a WAV clip. The copies drift apart and clutter the tests. They should live once in the shared test media object, and each test class should use that one copy.

In OnlineMovieTest, views(view) recursively flattens a view and its children when it is a ViewGroup. dialog(activity, type) filters supportFragmentManager.fragments by type and takes the first whose dialog is showing. SubtitleTest has byte-for-byte the same two helpers, and AudioTrackEqualizerTest has its own views. The reset of PlayerManager's "instance" field by reflection and the WAV writers are duplicated in other tests too. PlayerTestMedia already hosts shared helpers such as waitFor, so that is where these belong. I'll give dialog a FragmentActivity parameter, not PlayerActivity, so it is not tied to one activity.

In this file I drop the two private helpers and the ViewGroup import, then import PlayerTestMedia.views and PlayerTestMedia.dialog so that texts() and the existing dialog calls still compile unchanged. AudioTrackEqualizerTest keeps its own reified dialog, which does not check isShowing. I leave it alone so its behaviour does not shift. The moved code keeps the same bodies, so nothing new needs testing. The test suites should run and pass exactly as before.